The accessor on `App` that returns a stored native-ad title is named `getAddTitle`. "Add" reads as a misspelling of "ad", which is confusing next to the other ad-related code. Rename it so the name clearly refers to ads, and update every caller to match.

`App` keeps ad titles in a map, `adsTitles`, keyed by a string id: "dialog" for the dialog ad, and the row position as a string for list ads. `getAddTitle(id)` simply returns `adsTitles.get(id)`. It is called from `App`'s own dialog-ad click listener, from `ModAdapter`'s click handler and its log line, and from two places in `MainActivityTest`. The name matches neither the map it reads nor the word "ad", so I rename it `getAdsTitle` to mirror `adsTitles`. Behaviour stays the same, including returning null when no ad has loaded yet.

I leave the "AddClick" event name alone, because it is reported data and the test compares it literally. A plain rename with no deprecated alias works, since every caller is in this project. Every call site has to change with it, or the build breaks. No new test is needed; the existing assertions should compile and pass against the new name.